In SelectCountryCodeActivity, AppComponent is imported under the one-letter alias `a`. This makes the override of setupActivityComponent hard to read, because the parameter type carries no meaning. The real type name should be used so the dependency-injection wiring is clear at a glance.

The activity imports app.di.AppComponent under the alias `a`. The only use I know of is the parameter type in setupActivityComponent, which hands the component to ComponentFactory's builder and injects the activity. The code works, but the alias hides what the method receives. The same pattern turns up elsewhere: LoginPasswordActivity aliases ARouter as `a`. A short alias means one letter can stand for different types in different files, and that is confusing. The fix is to import the real name and write it out. I won't reach for a typealias or a more descriptive alias, because nothing conflicts with the plain name here.

This is a pure rename. The override signature keeps the same type, so it still matches the base class, and the injection chain stays as it is. Before dropping the alias, I still need to check whether `a` is used anywhere else in the file, because any leftover reference would fail to compile. There is no behaviour to test; a successful build, with the activity still getting its presenter injected, is enough.